The message screen crashes or misbehaves when the user pulls to refresh, or scrolls near the list edges, before the message tabs and their lists exist (for example when the message-type request has not returned yet or has failed). In that state a refresh should simply stop the spinner and do nothing. Also, after the tabs are rebuilt, the fragment can keep pointing at a stale tab index. Finally, a one-time "skip the loading indicator" choice can stick for later loads. The screen should be robust to an empty tab set and behave the same on every load.

Right now every refresh path assumes at least one RecyclerView sits in mRecycleViews. The fragment's own onRefresh, the load-more onRefresh callback guarded only by canPushRefresh[mCurrentPosition], and both canChildScrollUp and canChildScrollDown call getCurrentRecyclerView(mCurrentPosition) and then touch its adapter or layout manager. Before the view pager has been filled, that list is probably empty, so the lookup likely throws an index error or returns null. The swipe layout calls canChildScroll* on its own during touch handling, so the crash can happen without any deliberate refresh.

I add an early exit on mRecycleViews.isEmpty() at each of these entry points. In the pull-down onRefresh I also call mPullRefreshView.setRefreshing(false), so the spinner does not hang. In the scroll checks I return true, which tells the swipe layout the child can still scroll and so no refresh gesture starts. For the load-more callback I add the emptiness check to the existing canPushRefresh condition. I chose guards at the call sites rather than making getCurrentRecyclerView return something safe. Every caller goes straight on to use the adapter or layout manager, so a null or placeholder return would only move the crash to the next line.

The second issue is in the code that builds the view pager. It calls setCurrentItem(0), but mCurrentPosition keeps whatever it held before. If the tabs are rebuilt after the user was on a later tab, the index can exceed the new list or point at the wrong type. I reset mCurrentPosition to 0 there. The third issue is in the load method. isNeedShowLoading is set back to true only inside the branch where it was already true, so once something clears it, it stays false and the loading indicator never shows again. Moving the reset out of the if makes the "no loading" choice last for a single call only.

Tests should check four things. Pulling down with no tabs does not crash and clears the refreshing state. canChildScrollUp and canChildScrollDown return true with an empty list. Rebuilding the tabs while on a later tab leaves mCurrentPosition at 0. A load with isNeedShowLoading false skips showLoading, and the next load shows it again.